The login path in the user account service uses the parameter names `us_er` and `pa_ss` for the username and password. They appear in `login` and are passed on into the routine that fills in the logged-in user. These names are awkward to read and search for, and they don't match the request keys or the setters they feed. I want plain, descriptive names throughout that path, with no change in behaviour. This is part of a general readability cleanup across the app, so that later work on login and session handling is easier to follow and review.

Right now `login` takes `us_er` and `pa_ss` as final parameters. It builds a POST with keys "username", "password" and "deviceId", and in the anonymous `Response.Listener` it hands those same two values to `fillUser` when the request succeeds. Inside `fillUser` they go four places: into `logedUser.setUserName` and `setPassword`, into the comparison with `getUserName()` that decides whether `dataCache.clearAllChats()` and `clearCustomerItems()` run, into `setUserName` for the session, and into the new `UserAccount` stored through `settings.getLoginAccount()`. Nothing is wrong with the logic. The names are just unclear, and they sit right next to string keys and setters that already say "username" and "password".

I'll rename the parameters to `username` and `password` in both methods and update every use. In Java, parameter names are not part of a method's signature. That means the `@Override` of `login` still matches its interface, and callers need no change. I could go further and pass a small credentials object, or fold `fillUser` into the callback, but that would change structure in what is meant to be a pure readability pass. The other files in this cleanup follow the same pattern: descriptive local names, and returning a list directly instead of through a throwaway variable.

There are a few things to watch. The `login` parameters must stay final or effectively final, because the anonymous listener captures them. I also need to check that the class has no field called `username` or `password` that the new parameter names would shadow in a way that changes what some line refers to. The existing session accessors are methods (`getUserName`, `setUserName`), so they are probably fine, but any bare field access in `fillUser` deserves a look. The request keys are string literals, so they stay as they are. Every old occurrence has to go, or the build will break on the leftover name, which makes a missed spot easy to catch.

Since behaviour should be identical, a test should pin down what already happens. `login` should send the given values under the "username" and "password" keys. A successful response should produce a user whose username and password equal the inputs, and the stored login account should carry those values and the nickname. Chats and customer items should be cleared only when the previous session username differs from the one just used.